The scanner screen needs test coverage for two behaviours. With manual scan turned on in settings, a decoded code should wait until the user taps the on-screen hint, and only then be handed off for processing. A launch intent carrying the "intent.extra.CAMERA_VIEW_COLOR" extra should replace the usual preview content with a plain block of that colour. Without tests, regressions in either would go unnoticed.

The scanner fragment tests already drive the scan flow with startScanning and feed, and they check the camera's focus requests. They check nothing about the manual-scan preference, and nothing about the colour extra on the launch intent. Only the test file changes here, so the production behaviour probably exists already. I am pinning it down rather than implementing it. For manual scan, I set AppPrefs.MANUAL_SCAN_ENABLED to true and feed a QR code. First I assert that no service has been started yet. Then I assert that hint_button is visible, click it, and check that the next started service carries the QR format ordinal in "extra.Format". Checking that no service starts before the click is the part that matters, because it proves the code is actually held.

For the colour extra, I launch with 0xFF00FF00. I assert that the preview no longer contains the message view and that its child at index 1 has a ColorDrawable background of that colour. Relying on that child index is fragile, and it probably needs a look at how CameraPreview lays out its children.